The X11 forwarding code in the SSHJ session setup is hard to read because of inconsistent naming. The `X11Forwarding` value is spelled `x11forwarding` in lowercase, which breaks Kotlin camel-case convention. The forwarded SSH channel is also called `forwarding`, which is easy to confuse with the X11 forwarding configuration sitting right beside it. I want the X11 forwarding path to use clear, conventional parameter and variable names so that the display configuration and the SSH channel are easy to tell apart. Behaviour must not change at all.

Today `setUpSessionForSshj` takes `connectionConfig.x11Forwarding` and binds it in a lambda as `x11forwarding`. It registers an X11 forwarder whose callback calls `handleX11Channel`. That function passes the client's transport on to `forwardX11Channel`, which tries `tryConnect()` on the display. It logs and swallows `IOException` and `IllegalArgumentException`. If a socket comes back, it schedules `connectX11Display` on the executor and confirms the channel. Otherwise it rejects the channel with `CONNECT_FAILED`. `connectX11Display` wraps everything in `singleTunnelBroker`. In all three helpers the `Channel.Forwarded` parameter is named `forwarding` and the configuration is named `x11forwarding`.

The problem is only readability. Lines like `connectX11Display(x11forwarding, forwarding, transport, socket)` put two nearly identical names side by side for two different kinds of thing, and the lowercase "f" breaks camel case. I plan to rename the configuration to `x11Forwarding` everywhere, including the lambda parameter in `setUpSessionForSshj`, and the channel parameter to `channel`. The forwarder callback already calls its argument `channel`, so using the same name down the call chain keeps it consistent. I considered a longer name such as `forwardedChannel`. I prefer `channel` because the type `Channel.Forwarded` already says that it is forwarded.

This is a local rename of private function parameters and one lambda binding, so no callers outside these functions need to change. Keyword arguments could break after a rename, but the calls shown are all positional. Any other private caller using named arguments would still need a check before the rename goes in. String templates also change: the log messages now interpolate `$x11Forwarding`, and the tunnel broker's name interpolates `"$x11Forwarding $channel"`. These refer to the same objects as before, so the text produced by their `toString()` stays the same. The order of confirm and reject, the two catch branches and the rejection message do not change.

No new tests are needed, because the behaviour is the same by construction and the compiler checks every renamed reference. Existing X11 forwarding tests, if any, should still pass. Those tests should cover a channel being confirmed when the display socket opens, and being rejected with `CONNECT_FAILED` when `tryConnect` throws `IOException` or `IllegalArgumentException`.